The product-list adapters look up their row views through `R.ViewIds.<name>` rather than the standard Android generated resource class `R.id.<name>`. This affects `ShangQuanAdapter` and several sibling adapters (`ShangQuan2Adapter`, `BwcAdapter`, `JiaServiceAdapter`, `JingXAdapter`). The build produces view IDs under `R.id`, so these references do not resolve against what the build actually generates. That blocks compiling the module and rendering the goods lists. The lookups should refer to the real generated IDs, and each list row should keep binding to the same views by the same names as before.

In `ShangQuanAdapter`'s bind method, each row widget is fetched from the holder with `holder.getView(R.ViewIds.xxx)` and cast. The widgets are the goods image, the delist time, name, sale count, content, price, old price, member label, address, the delist image, the open-member text, the member-message `FrameLayout`, member price, share, coupon (`tv_yhq`) and `text_tf`. The identifier names match the usual layout IDs. The odd part is the `R.ViewIds` container. Its meaning is unclear to me, and it is not where the Android resource compiler puts IDs declared with `@+id/`. Those land in the nested `R.id` class. Every lookup here therefore points at a class the build probably does not generate.

The fix I want is the narrowest one. Each `R.ViewIds.` qualifier becomes `R.id.`, and the field name, the cast, the local variable and the order of the lookups stay as they are. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a parallel naming layer alive in every adapter and breaks again whenever a layout ID changes. Pointing straight at `R.id` matches how the rest of an Android project addresses views. I am also leaving alone the stray space in lookups like `R.id. text_xj_time`. Java accepts whitespace after the dot, so it is only cosmetic, and tidying it would blur the purpose of the change.

The same pattern appears in `ShangQuan2Adapter`. There it covers both `helper.getView` and the `helper.addOnClickListener` calls for `tvItemShare` and `text_open_member`, which feed the child-click listener. It also appears in `BwcAdapter`, `JiaServiceAdapter` (goods image, name, prices, coupon, `text_tf`, member price) and `JingXAdapter` (including `rivItemImg`, `text_biaoqian`, `text_title`, `text_old_price`). Every one needs the same substitution, or the module still fails to compile. I'll search the project for any remaining `R.ViewIds` uses beyond these adapters. I also need to confirm that each name exists as an `@+id` in the item layout the adapter inflates. A name missing from the layout would compile against `R.id` but make `getView` return null at runtime.

For verification, the module should build with no `R.ViewIds` references left. Beyond that, a test or a manual run should bind a row in each adapter and check that every fetched view is non-null and the expected type. Image views, the `FrameLayout` and the text views should all bind through their casts. In `ShangQuan2Adapter`, tapping share and open-member should still reach the child-click callback.